This screen builds and configures its banner ad view inline, repeating setup that the app's shared ad helper probably already handles. I want this screen to get its ad view from that common place, so every banner behaves the same and the ad unit, size and "hide until loaded" rule live in one spot.

Right now `createAdView()` builds the `AdView` by hand. It creates it from `getActivity()` and sets it to `View.GONE`. It uses `AdSize.SMART_BANNER` and a hard-coded ad unit id string. It attaches an `AdListener` whose `onAdLoaded` switches the view to `VISIBLE` before calling super. That is boilerplate any other banner would copy, and a change to the unit id or size would have to be hunted down in each copy. I'll replace the body with a single call to `AdModHelper.createAdView(getActivity())`. I'll keep a short comment saying the view stays hidden until an ad loads, so readers still know about the visibility behaviour.

Before relying on the helper, I need to confirm it really does all of that. It should start the view as GONE, use the same size and unit id, and reveal the view only in `onAdLoaded`. Otherwise this screen would quietly show an empty banner or the wrong unit. The `getActivity()` call is unchanged, so a detached fragment behaves as before. The `AdSize` and `AdListener` imports may become unused and should be checked. A test should pin down that the returned view is GONE at first and VISIBLE after a load callback.